Several table models look up the Host and NASDevice classes by string name at runtime. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. Each class carries its own copy of this helper and its fields. The code is hard to read, and a renamed or moved class is only caught at runtime, not by the compiler. The same group members should be queried with ordinary compile-time class references.

In LogicalStoragePoolTableModel, the AttributedGroup branch asks group.getMembers for hosts and NAS devices. Each key is built from a ternary expression. It lazily fills the static hostClass or nasDeviceClass field by calling classForName with the fully qualified string "com.hp.sanmgr.model.Host" or "com.hp.sanmgr.model.NASDevice", and then takes getName(). classForName turns ClassNotFoundException into NoClassDefFoundError. Nothing here needs reflection. Both classes are in the same model package this file already imports from, so the string lookup only adds noise and hides a dependency the compiler could check.

I'll import Host and NASDevice and pass Host.class.getName() and NASDevice.class.getName() directly. Then hostClass, nasDeviceClass and classForName can all go. The names passed to getMembers stay the same, because getName() of a class literal is the same fully qualified name the strings spelled out. So the lookup keying does not change. The lazy caching was never needed, since a class literal is resolved by the JVM. The only behavioural difference is that a missing class now fails at compile time or link time instead of on first call, which is what we want.

The same pattern is copied into NASDeviceTableModel, HostTableModel, VolumeGroupVolumesTableModel and VolumeGroupDisksTableModel. I'll convert those in the same pass, including the loadAllIterator calls that can take the class literal directly, and fix comments that still mention cached static fields. A test should check that getTableModel for an AttributedGroup still returns pools for both member hosts and NAS devices.